The open-house event row no longer compiles against its card layout. The binding it uses, PropertyCardBinding3, no longer exposes the auction-specific view fields the holder reads. The row should bind its date, time, calendar icon, venue and online flag to the layout's current fields so the list builds and shows correctly again.

OpenHouseEventViewHolder takes five views from PropertyCardBinding3 at construction: auctionDateLabel, auctionTimeLabel, auctionCalenderImage, auctionVenueLabel and onlineAuctionFlag. Those names no longer match the binding. It now offers generic ids: titleText, subtitleText, imageView, priceText and statusText. Since the lookups run in property initializers, the class fails to compile until they are repointed. I am mapping date to titleText, time to subtitleText, calendar to imageView, venue to priceText and the online flag to statusText.

Other holders and fragments are being moved to generic binding names in the same way. OnboardingFragment wraps its renames in extension getters. Here, though, the five fields are already local aliases, so repointing them is enough and nothing below them needs to change. I should still check that each target has the right view type, especially imageView for the calendar. I also need to confirm the layout puts them where the old auction views sat. A test should bind an open-house model and check that the date, time, venue and flag text land in the expected views.